The OAuth interceptor reads the shared helper and its authorization header more than once per request. If the helper is swapped, cleared or refreshed by another thread mid-request, it can throw a NullPointerException or send a header that doesn't match the check. Each request should use one consistent view.

Today `intercept` checks `mHelper != null` and `mHelper.getAuthorizationHeader() != null`, then calls `mHelper.getAuthorizationHeader()` again to build the replacement header. That is three reads of the `mHelper` field and two calls to `getAuthorizationHeader()`. Because the interceptor is an enum singleton shared by every OkHttp call, another thread can probably set `mHelper` to null or refresh the token between those reads. The second read could then dereference null, or `header()` could get a null or different value than the one just checked.

I'll copy `mHelper` into a local once, fetch the header from that local once, and use the same value for both the null check and `builder.header`. Requests lacking `AUTHORIZATION` still pass through untouched, and so does a request with a null helper or header. I'm not adding locking because one consistent snapshot per request is enough. Whether `mHelper` is volatile still needs a look. A test should swap the helper between calls and confirm the header sent equals the single value that was fetched.